When a user dismisses one of the app's dialogs with the back button or by tapping outside it, nothing happens. The dialog just vanishes. Cancelling should behave like pressing the negative button, so that flows such as cancelling email confirmation run their normal cleanup instead of being left half-finished.

DialogClickListener implements only DialogInterface.OnClickListener. Its behaviour depends on the index passed to the constructor, and the class comment says index 1 is handled under cancelConfirmEmail. A dialog cancelled by back press or an outside touch never calls onClick, so none of that index-specific handling runs. I want cancel to go down the same path as a button press. So I'm having the class also implement OnCancelListener, with an onCancel that forwards to onClick using DialogInterface.BUTTON_NEGATIVE. Forwarding to onClick keeps all the index dispatch in one place. Duplicating the switch would let the two paths drift apart.

Implementing the interface does nothing by itself. Wherever a DialogClickListener instance is wired into a dialog builder, it also needs to be registered as the cancel listener. I still need to check every call site for that. The code comment claims unknown indexes do nothing and that `which` is ignored. If that holds, sending BUTTON_NEGATIVE is harmless, but I should confirm it against onClick itself. The test should pin down that cancelling a dialog built with index 1 triggers the same cancelConfirmEmail effect as a click, and that an unknown index stays a no-op on cancel.